Once a conversation passes 500 direct messages, the app stops showing new ones. The query sorts ascending with a limit, so it returns the earliest 500 messages and drops everything after them. Live comments have the same problem past 200 comments, and so do VOD room messages past 500. Users in long conversations or busy live streams cannot see the latest activity. Each of these lists should contain the most recent messages, still shown oldest first.

Today loadMessages asks dm_messages for order=created_at.asc&limit=500. Because the server applies the limit after sorting, the result is the earliest 500 rows, not the newest 500. liveComments does the same with live_comments at limit 200, and the vod_messages fetch inside the bulk load does it at 500. The comment above loadMessages even says that ascending order with the limit returns the earliest 500, so the behaviour is known but wrong for a chat view. The extension loadMessages(token) in another file has the same query and needs the same fix.

Flipping the sort to desc alone would give the right rows but in reverse display order. Every consumer probably expects oldest first, so sorting them again by created_at in Kotlin is one option. The simpler one is to keep the server's desc ordering and call asReversed() before mapping. That returns a reversed view without copying and guarantees ascending order, matching what callers got before. Server-side pagination or offsets would be more work and aren't needed to show the latest window. The failure behaviour stays as it is: loadMessages still propagates, liveComments keeps its runCatching, and vod_messages still goes through optional.

Edge cases are an empty result and fewer rows than the limit. In both, reversing the desc list gives exactly what the old ascending query returned. A test should stub rows with more messages than the limit. It should check that the list keeps the newest ones, in created_at ascending order, with the most recent message last.